The songs tab's read-award popup plays a voice tip two seconds after it appears. Only the case where the popup stays open is covered today: the tip plays, and the popup's "read" button opens the day's book. Nothing checks what happens when the user closes the popup before those two seconds are up. In that case the voice tip should not play at all, because sound coming from a dismissed dialog would be confusing and intrusive. I want a test that pins this behaviour down next to the existing one, so a regression would show up.

The existing popup test does all of its setup inline. It runs AppLifeCycleInitTask so the home dialogs have their activity queue, and it installs a ShadowMediaPlayer media-info provider and a create listener that collects every player into a local list. It claims the new-user gift, which an earlier test may already have done, in which case the claim is simply refused. It then opens page(1) and waits until the latest dialog is a NewComerMissionDialog. After that it idles the main looper for two seconds and asserts that some player with sourceResId R.raw.b9 is in the STARTED state.

A second test needs exactly the same popup and the same view of the players, so copying the setup would duplicate a fair amount of fragile sequencing. I will move the setup into a private helper that returns the popup dialog, and move the players list from a local into a field so both tests can read it. The "voice tip is playing" predicate becomes a small helper as well, so each test states its expectation in one word. JUnit builds a fresh instance of the class for each test method, so the field list starts empty every time. The ShadowMediaPlayer listeners are static, and whether Robolectric resets them between tests is worth confirming. The existing test keeps its assertions and its flow. It only calls the helpers now, and the new test needs an import of assertFalse.

The new test fetches the popup and clicks its close view, R.id.abx (the id's name is unclear, so I should check that it is the close button of NewComerMissionDialog). It then idles the main looper for three seconds, comfortably past the two-second delay, and asserts that no b9 player is started. Idling past the delay matters: if I stopped at exactly the delay, a tip that fires late could slip past the check.

This test pins down that dismissing the popup cancels, or otherwise suppresses, the pending voice tip. No production code changes alongside it, so the dialog probably already removes its delayed callback or stops the player when it is dismissed. If the test fails, I will look there rather than relax the assertion.